Posting a property ad fails validation with a "mobile number required" error even when a phone number is not mandatory. Some form-validation flags also seem to be checked against the wrong settings. Validation should report only real problems so that valid ads can be posted.

The validation entry point calls addUpErrorsInList with isFacadeInfoMandatory, allJobsUpdated, isArea and isPrice in its flag positions. That order and selection do not line up with the flags the checks need. The mobile check is also inverted. It adds ERROR_MOBILE_NO_REQUIRED when the mobile is null or blank, or whenever isPhoneMandatory is false. So an ad that does not require a phone always gets the error, and a mandatory phone that is filled in passes. One fix would be to keep the condition and flip the flag at the call site, but that would hide the meaning. Instead I guard the whole null-or-blank test with isPhoneMandatory, so the error means exactly "required and missing".

I also pass isArea, isFacadeInfoMandatory, isPhoneMandatory and validImages in the order the helper expects. I should check that its signature really has that order, and that isPhoneMandatory and validImages are in scope in the caller. Tests should cover three cases. A non-mandatory phone with an empty mobile gives no error. A mandatory phone with a blank or whitespace-only mobile gives the error. A mandatory phone with a real number gives no error. It is worth checking that the image flag now drives ERROR_IMAGES.